Our Robolectric test classes each carry their own private copies of the same small helpers: reading a pixel off the board, waiting until a given page is shown and its turn animation has finished, pressing a key, clicking a button in the latest dialog, building multi-finger events. These copies drift apart. One waits on page and count, another on page only. Every new test that needs the same thing copies them again. I want these in the shared test helpers, with the existing tests using them, so new board, page, USB and screenshot tests are short and behave the same way everywhere.

The shared helper file already gives tests startMainActivity, drawView, stroke, sizedStroke, fingers, fingerEvent, lasso, and the menu and tools popup clickers. Everything beyond that lives privately in the test classes. PageJobsTest has pixel, key and a showing(page, count) wait. BackgroundJobTest has its own pixel and a turnedTo(number) wait that ignores the page count. SaveBeforeOpenJobTest has its own dialogButton, and insertFromPicker in the shared file spells out the ShadowDialog lookup inline. So the same logic sits in several places.

I'll move these up as top-level helpers. boardPixel reads the drawing presenter's cacheBitmap. isInk checks for the dark default pen by a red channel below 100. Activity.showsPage takes the page, plus an optional count. With the count left null it covers BackgroundJobTest's looser wait, and given a count it covers PageJobsTest's. Activity.key sends a down and an up. dialogButton clicks a view in the latest dialog. I'll also add a few things upcoming tests need. click(view) sleeps 510 ms before performClick, because the app's buttons ignore a second click within half a second. shownViews walks the visible view tree. boardWithTwoStrokes puts one upper and one lower stroke on a fresh board. cropButton finds a labelled button on the screenshot crop bar. answerUsbPermission broadcasts UsbFileManager.permissionAction with the granted extra and then idles.

Inside the file there is duplication too. stroke builds its own fingertip MotionEvents, and sizedStroke does the same with a chosen contact size. I'll make stroke call sizedStroke with 0.01. Before I rely on that, I need to confirm sizedStroke really sends pressure 1 and the same event timing, so existing stroke callers see no change. fingers builds its own PointerProperties and PointerCoords even though fingerEvent does that already. It can pass fingerEvent the first 2 × fingers coordinates. Its local pointer() becomes top-level, because PageJobsTest builds POINTER_DOWN actions by hand. clickMenuItem and clickToolsItem differ only in the button id, so both go through one private clickPopupItem. The KDoc for startMainActivity currently sits above the lastBoard declaration. I'll move lastBoard above the comment so the doc is attached to the function again.

I'll also drop parameters nobody seems to use. startNextActivity's timeoutMillis only passes through to nextStartedIntent, which keeps its own default. startMainActivity's language parameter always gets "US", so I'll hard-code that extra. I have to search every caller first: any test passing either argument would stop compiling.

Edge cases. PageJobsTest keeps a private click(id: Int). The new top-level click(view: View) is a different overload, so there's no clash, but I'll check that resolution is unambiguous. showsPage also waits on animateViewAdded, so a test asserting pixels right after a turn doesn't read the old page mid-animation. isInk only holds for the dark default pen, and its doc should say so.

The callers then change. PageJobsTest uses showsPage(2, 2), boardPixel, key and pointer. BackgroundJobTest uses showsPage(n) and boardPixel. SaveBeforeOpenJobTest uses dialogButton and nextStartedIntent in place of its hand-rolled wait loop. Their assertions stay the same, so those suites passing unchanged is the check that the helpers behave exactly like the copies they replace. That matters most for the stroke delegation and fingers' switch to fingerEvent, which every drawing and gesture test depends on.